ThinkingData is now wired into the app's event fan-out, but its tracker still takes the first-open time and the advertising id from the library's own helpers. Those values can disagree with the ones the rest of the app keeps. ThinkingData's default user property and the "u_ad" field should use the app's own first-open record and ad identifier, so every platform reports the same user.

Today ThinkDataEvent sets its default user property only once FirstOpenCompat.getFirstOpenTime() returns a positive value, and it flags isDefaultUserPropertySet at that point. When the privacy manager allows user-level sending, it attaches "u_ad" from DeviceId.getDeviceAdID(context). The app core probably keeps its own first-open time in PreferenceStore2 and its own ad id in AdIdentity. StatisticalManager now sends every event it fans out through sendAllEvent to ThinkingData, so both values go out on all of those, and reading them from separate library helpers risks mismatches. I'll read firstOpenTime from PreferenceStore2 and the ad id from AdIdentity.identifier(context), and keep the existing guards as they are: the check for a positive time and the canSendEvent check.

The FirstOpenCompat import goes. DeviceId may still be used elsewhere in the class, so I keep that import. While no first open is recorded, the time is zero, the property stays unset, and it is retried on the next call. A test should complete the first run and check two things: that ThinkingData gets a first-open property equal to the stored time, and that "u_ad" on events matches AdIdentity once consent allows it.